The Dagger factories in app.commodity.di, including SharePresenterFactory, do their null check on @Provides results through an unclear helper, i_2.c from g.a. That makes the generated code hard to read and ties it to an opaque dependency. They should use Dagger's own standard null-check so the factories read as ordinary Dagger output.

Right now proxyProvideSharePresenter takes whatever ShareModule.provideSharePresenter() returns and passes it to i_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, i_2.c probably returns its argument when it is non-null and throws with that message otherwise. What it actually does is unclear from the name, so I want to confirm the behavior before relying on that reading.

The fix is to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, and replace the g.a.i_2 import with Preconditions. I'm not writing a local helper, because Preconditions is the class Dagger's factories normally use for this check. The same swap applies to ShareActivityFactory, both CommodityDetails presenter and activity factories, and the Other variants. Other code that imports g.a.i_2 still needs a look.

A test should check two things. A null from provideSharePresenter must throw with exactly that message, and a non-null presenter must come back as the same instance.